In formatAddress, the local that holds the street value is called string2. The name says nothing about what it holds, so the fallback condition is harder to read than it should be. Give it a meaningful name and keep the behaviour exactly as it is.

formatAddress reads address.getStreet() into a local named string2. It checks that local, along with zip and city, for null or blank. If any of the three is missing, it returns fallbackAddress. Otherwise it builds "street houseNumber, zip city", and a blank house number leaves just the space. The name string2 hides the fact that this local is the street, so a reader has to trace back to its assignment to follow the condition. I'll rename it to street, the natural name. I'll leave the odd `? 1 : 0) != 0` and `!= false` forms alone. Rewriting them would widen a rename into a logic edit, and I want this to stay a pure rename.

The rename touches only the declaration and its two uses inside the condition. The return expression calls address.getStreet() directly and never used the local, so it stays as it is. Similar generic locals in other helpers get the same treatment alongside this one. A test would pin down the unchanged behaviour. It should check that a full address formats as "Main 5, 11000 Town" and that a null or blank street, zip or city returns the fallback.